The main activity's members have been reorganised. Stored settings now live under a different field, and playback control has moved to a separate player manager. RadioController still reaches for the old members, so it no longer lines up with the activity. It should read and write the same stored values as before: session key, selected radio id, last refresh date and cached page. It should also stop playback through whatever now owns playback. The radio list, category assignment and stop button must keep working exactly as users expect.

Today RadioController goes through `activity.settingsStore` for everything it persists. The constructor reads the session key and the selected radio id from it, and only calls `findRadio` when the stored id is greater than 0. `addCategory` writes the data back to it. `navigate` compares `getLastDate()` with `getDateKey()` and falls back to `getPendingPage()` from it. `setEmission` stores the selected radio id there. The background `RefreshTask` also uses it: it saves the pending page on the worker thread, stamps `setLastDate()` only on success, and on failure hands the stored pending page to the callback. `stopPlayback` checks `activity.player` for null and calls `stop()` on it.

The activity now exposes its settings object as `activity.settings`. Code that moves alongside this, such as PlayerHolder, already reads typefaces from `activity.settings`. It also treats `activity.player` as the object that offers `getEmission()`, `getPendingPage()` and `addCategory()`, which is the controller's own API. So `activity.player` probably no longer means the playback engine, and calling `stop()` on it from `stopPlayback` would be wrong or would not compile. Playback is owned by `activity.playerManager`, and its stop method is `stopPlayback()`.

I want a straight rename of the access path and nothing more. Every getter and setter on the settings object keeps its name (`getSessionKey`, `getSelectedRadioId`, `setSelectedRadioId`, `setData`, `getLastDate`, `getDateKey`, `setLastDate`, `getPendingPage`, `setPendingPage`), so only the field name changes. I could cache the settings object in a field of the controller, but the existing code reads through the activity each time, and changing that would alter when the object is resolved. That is not needed here. For playback, I keep the existing null guard and just point it at `playerManager.stopPlayback()`. The manager may still be absent at some moments, so dropping the guard would be a regression.

The behaviour around the edges must stay identical. A stored radio id of 0 or less still means no selection, so the blank-radio fallback still applies. `navigate` still refreshes when the day key differs, when `RADIOS` is empty, or when the pending page has no categories; otherwise it answers from the stored page. `setLastDate` still runs only on a successful refresh, so a failed one is retried on the next navigate. The failure path still delivers the last stored page when a callback exists. The pending page is still written on the background thread before `onPostExecute`. I also need to confirm that nothing else in the project still refers to `settingsStore`, or to `player.stop()` meaning playback, and update any that do.

A test should construct the controller with a stored selected id above zero and check that the radio is resolved. It should then check that an id of zero leaves the blank radio. It should check that `stopPlayback` calls through to the player manager and does nothing, without throwing, when the manager is null. It should confirm that `navigate` starts a refresh only under the three stated conditions. Finally, it should check that a failed refresh leaves the last date unchanged and returns the stored page to the callback.